FavWordsPracticeListener reads the title of the favourite-words practice screen from the activity's `tag` field. The activity should expose that title under a name that says what it is, a screen name. The listener's three callbacks need to read the same value from that field.

FavWordsPracticeListener is the TestView that EPBookFavWordsPracticeActivity hands to its practice fragment. In two callbacks and in onProgress it takes the activity and reads `activity.tag` into a local `title`. The value is the screen's name, but `tag` reads like a logging tag or a view tag. The field is being renamed to `screenName` on the activity. Every reader then has to follow, or the listener stops compiling.

So I am switching all three reads to `activity.screenName`. I am not adding a getter, because the listener already reads the field directly, and keeping that style means the only change is the name. The `title` locals and the rest of onProgress, such as the cast to EpFragmentBookFavWrodsPracticeBinding, stay as they are. Any other class that reads `tag` from this activity probably needs the same update, and I still need to search the project for those. The value stored is unchanged. A successful build is the real check, and perhaps also a quick test that the title in these callbacks still matches the activity's screen name.